The method `selectModeByResource2` in VideoPlayerContainer has a stray "2" suffix that matches neither its log message nor its documentation. It should be called `selectModeByResource` so the name is clear and consistent for callers and readers. Behaviour must stay exactly the same.

Today the public final method that picks a playback mode from an AdBreakInfo is named `selectModeByResource2`. Its own error log already says "selectModeByResource() MediaResource was null", so the suffix is unclear and confusing. The method logs and returns early on a null resource, which keeps the existing player. Inside this class the only call site is where `mediaResource` is assigned and `initAnalytics()` runs. That call has to be renamed along with the declaration. I rename rather than add a delegating alias because a second name would keep the confusion alive. Companion methods elsewhere, such as `openConnection2`, `getSubscriptions2` and `fireAllPlaybackCompleteIfNoPostrolls2`, are getting the same cleanup.

The method is public, so other callers outside this file probably exist. I still need to look for them, including any reflection or string-based references, and update them all in the same change. Otherwise the build breaks. Nothing in the method body changes, so the null early-return and the ordering that applyAutoRecovery depends on both stay as they are. A test only needs to confirm that everything compiles. It should also check that a null resource leaves the player untouched and that a non-null one still selects a mode under the new name.